The nearby places list needs to work with the reworked places helper API. The adapter still calls the helper's older names for the overall rating score, the rating count and the walking-distance lookup and its result. Those names need checking against the current API, and other adapters are moving to the new names at the same time. The list must keep its current behaviour. It should still pick the best-rated place, show the rating with its vote count, and show the walking distance in the user's preferred units with the walking time. It should also keep sorting by the distances it has already fetched.

Today the adapter finds the best-rated place by scanning its temporary list. It reads each place's `getRatingScore()`, skips nulls, and keeps the index of the highest score. When `showDistance` is on, it calls `PlacesHelper.DistanceApi.fetch` with the place id and "walking". The callback goes to `bindDistance`, which takes a `DistanceApi.DistanceResult`. For a non-null result, it formats `meters` through `DistanceFormat.formatDistance` and `unitLabel()`, adds the duration, sets the walking icon, and stores `meters` in `distanceCache`. The rating line uses `getRatingCount()`.

The places helper's place result and distance lookup now use different names. Other adapters are switching to `getUserRatingCount()`, `getId()` and `getPhotoSet()`. In the same way, this adapter needs to use the current names: `getTotalRatingScore()`, `getUserRatingCount()`, `Directions.calculateTravelDistance` returning a `Directions.TravelDistance` with `distanceMeters` and `durationSeconds`, and `DistanceUnits.toPreferredUnits` with `getUnitLabel()`. I update the call sites directly rather than adding compatibility aliases to the helper. The old names would linger and make two vocabularies for the same data. One thing still needs a look: that `getTotalRatingScore()` means the same as the old score and can still be null. The best-rated pick depends on both.

The behaviour stays the same. A null distance result still shows the plain name and clears the icon. Only successful fetches go into `distanceCache`, so `sortByDistance` still ranks only places whose distance is already bound. The value put into the cache must fit the cache's value type, so I need to check the type of `distanceMeters`. The duration is still multiplied by 1000L before `DateTimeUtils.formatDuration`. The null check in the rating loop stays, so a place without a score cannot win. If no place has a score, `maxIndex` stays -1.

Other callers of the old helper names probably need the same update, and the build will show any that remain. A test should pin down four things. The best-rated index comes from the total rating score, ignoring nulls. The distance text uses the preferred-unit value and label with the walking duration. The cache gets an entry only for a non-null travel distance. The rating line shows the user rating count in parentheses.